Mutable state holders are created through several differently named helpers across the code: an unclear `ug0.K`, `StateFactory.mutableOf` and `States.mutableStateOf`. This makes the code hard to read and search. Every place should create state the same way, under one clearly named call.

In SettingsScreens, the remembered holder for the selected license is created with `ug0.K(null)`, and the confirm-delete-all flag with `ug0.K(Boolean.FALSE)`. Elsewhere the same job is done by `StateFactory.mutableOf` or `States.mutableStateOf`. From the call sites, these all probably build a fresh MutableState holding the given initial value. The name `ug0.K` says nothing about that, so a reader of these screens has to guess. I want every call site to go through one helper, `StateUtils.mutableStateOf`. I am renaming call sites rather than adding wrappers around the old names, because wrappers would leave the inconsistency in place.

In this file the remember-if-Empty pattern, the initial values and the casts to MutableState stay exactly as they are; only the factory call changes. The same swap applies to the other screens, the text-field node, the factory lambda and the tests that build holders directly. Other uses of `ug0` such as `ug0.o` are not part of this, so I leave them. I still need to confirm that `StateUtils.mutableStateOf` behaves like each old helper, especially for a null initial value, and that no call to the old helpers remains. The existing tests that create state, such as the torch toggle and the pulse animation, should keep passing unchanged in behaviour.